Several screens, including the products, customers and corporate customers lists and various view binders, import retrofit2.Utils to build lists and to set up and refresh the sorting button. That couples UI code to an HTTP library's helper class. These screens should instead rely on the standard collection helpers and on helpers owned by the app's sorting feature.

In ProductsFragment, the scan menu handler builds its list of barcode code types through retrofit2.Utils.listOf. After a new product collection is bound, the sorting button's label is refreshed through Utils.setSortingBttnPresentation. Pulling list construction and sorting-button logic from a networking library's Utils class is the wrong dependency. It is probably also why those calls are hard to find or maintain. For the list, Kotlin's CollectionsKt.listOf already fits. For the sorting calls, the natural owner is a SortingBttn class in presentation.main.pick.sorting. I will route setSortingBttnPresentation and setupSortingBttn there, with the same arguments, rather than keep a generic Utils holder.

Other files change as well. CustomersFragment and CustomersCorporateFragment use SortingBttn for both setup and presentation. The view binders switch to CollectionsKt.listOf. PeriodGroupViewBinder already imports CollectionsKt, so it ends up with that import twice, and that still needs a look. The import of CollectionsKt and the call site in ProductsFragment also need checking to confirm they resolve. A test should pin down that the scan arguments still carry the same ten code types in the same order. It should also check that the sorting button label updates after the collection is shown.